The phone activity tests and sets the idle call state with a bare literal 0 in many places: keypad DTMF gating, the call button, the 3-second reset after a call ends, closing the display, choosing to show a held call, idling apps after verification, and deciding whether the app may stop. Other states in the same file already use named constants from SoftphoneDialog, such as ST_HOLD. The idle checks should use SoftphoneDialog's named idle state, so readers know what 0 means and the activity cannot drift out of step if the state numbering ever changes. Behaviour must stay identical.

In the activity, every "is anything in a call?" decision goes through apps.GetAllStates(-1, 0) or apps.GetState(...) == 0. Every reset goes through apps.SetAllStates(-1, 0) or apps.SetState(iApp, 0). The 0 stands for the null/idle state of a line. Nothing near these calls says so. The same method that picks a held call compares against SoftphoneDialog.ST_HOLD by name, so one line mixes a named state with a raw number. That makes the code harder to read. It also ties the activity to the current numeric value of idle. If SoftphoneDialog ever renumbers its states, these sites would quietly test the wrong thing.

I want to replace each idle literal with SoftphoneDialog.ST_NULL_IDLE. Nothing else in the project is meant to change with this, so that constant has to exist already in SoftphoneDialog, next to ST_HOLD. Before I touch anything I still need to open SoftphoneDialog and confirm it is there and that its value is 0. That keeps this a pure rename with no change in behaviour. If its value were anything else, this would change logic rather than naming, and I would stop and look again.

I could add a private IDLE constant in the activity, or helpers like isAllIdle(). A local constant would give the same state a second definition that can drift, which is exactly what I am trying to avoid. A helper would be tidier at the call sites, but it is a wider refactor than needed, and the calls already read clearly once the argument has a name. Using the constant that SoftphoneDialog owns keeps one source of truth for state values and matches how ST_HOLD is already used.

The sites are the DTMF gate in the keypad handler, where a digit is sent through sendApi(99, ...) only when not all lines are idle. Then the call button, which calls makeCall only when everything is idle. Then the timerTask20 reset that sets all states idle and returns to the main layout. Then closeDisplay choosing between -1 and R.layout.call_active. Then the held-call lookup in the display refresh. Then the loop that idles each app returned by CheckVerify and switches the display if everything went idle. Last is stopApp, which stops only when no call is active. I have to be careful to replace only the 0 that means a state, and not other zeros nearby. The -1 first argument to GetAllStates and SetAllStates stays as it is, since that is an app index, not a state. The -1 layout sentinel also stays as it is.

Edge cases are few because the value does not change. The one risk is a missed site. I plan to search the file for GetAllStates, SetAllStates, GetState and SetState and check each argument, so the file does not keep a mix of literal and named idle checks.

For tests, behaviour should be exactly the same as before. A digit pressed while idle should only append to the dial number and send no DTMF. The same digit during an active call should send sendApi(99, i + 1). The call button should start a call only when all lines are idle. Three seconds after the reset timer is posted, all states should read idle and the default layout should show. stopApp should stop only while idle. A simple check that ST_NULL_IDLE equals 0 would also catch any future renumbering that these call sites depend on.